The defective-products screens (the main scan page and the detail and breakdown pages it opens) are out of step with the shared base activity. They override lifecycle hooks and call helpers under names that no longer match what the base class exposes for showing toasts, the progress dialog, opening a page, closing a page and running a network task. I want these screens brought in line with the base activity's current hooks and helpers so the module builds and behaves like the rest of the app. Scanning, the error toasts, loading and navigation should work exactly as they do now.

The main activity overrides getActivity, getLayoutId, getPageTitle, initViews and initData, all marked final. Its click listener calls closePage on back. The permission callbacks call showToast. In the scan result handler it calls showLoading and hideLoading around a DefectiveGoodsInfoTask, wires the task with setCallBack, starts it with execute, and opens the details page with gotoActivity. The base activity's vocabulary is getSelfActivity, getContentView, getStatisticsProcessor, initView and initData for hooks. For helpers it is finish, showGravityToast, setProgressDialog and stopProgressDialog, openActivity, and setOnCallback and start on the task. The old overrides no longer line up with anything, so the screen has to move to the current names.

One option is to give the base class aliases for the old names. That leaves two names for every hook and helper, and the other screens in this module already need the same rename. I would rather update the callers. Each override keeps its body and return value: the layout stays R.layout.activity_defectiveproductsmain, the self reference stays this, and the statistics name stays null. I also drop the final modifier on the overrides so these screens declare their hooks the same way as their siblings. initData keeps its name and its empty body.

The behaviour of the scan result has to carry over exactly. If the intent data is null or has no extras, or the "msg" string is empty, the user sees the app_data_error toast and no request goes out. Otherwise the progress dialog opens before the task is built. Both onSuccess and onFailure stop the dialog right after the super call, before any check, so no path leaves it spinning. A null result, or one without defective info, shows the data-error toast. A returnFlag of "Y", compared ignoring case, puts the entity under "msg" and opens DefectiveProductsDetailsActivity. Any other flag calls showMessage with the entity's error text. Every network failure shows the same generic toast. The only changes are which helpers these paths call.

The permission-denied callbacks swap showToast for showGravityToast with the same app_permissions_tip_qrcode_setting_open string. The back button switches from closePage to finish. I need to check that showGravityToast accepts a string resource id as its only argument, and that the task's start actually queues the request the way execute did. If start only prepares it, nothing would be sent.

The same rename runs through DefectiveProductsDetailsActivity, DefectiveProductsDetailActivity and BreakdownDetailsActivity. The last two currently use short names (c, d, a, b, e, r, and the one-argument d for toasts). Those become initView, initData, getSelfActivity, getContentView, getStatisticsProcessor, finish and showGravityToast. Their one dialog call becomes showDialog and their page opens become openActivity. Their comments refer to c(), d() and r() by those names, so I update the ones that describe initialisation order. Those pages keep the same early-exit logic: an empty or missing list or entity shows the toast and finishes. Other screens probably have the same mismatch, and I still need to search the project for any remaining callers of the old names.

For verification, the module should compile against the base activity. A test or manual pass should cover a scan result with no extras and one with an empty "msg". Both must show the data-error toast without a request. A successful response with returnFlag "y" should open the details page carrying the entity. A non-"Y" flag should surface the entity's error message. A network failure should dismiss the dialog and show the generic toast. The back button on each screen should close it.